Every model's toJson and identityKey must pick a different JsonValues helper for each field type: integerNode, stringNode, listNode, and also booleanNode or enumNode in some models. This mirrors the field declarations for no benefit. It also breaks whenever a field's type changes, because every call site then has to be updated by hand. Model serialization should convert any supported field value to its JSON form the same way, whatever the Java type. The output should stay the same as today.

Right now Author.toJson writes author_id with integerNode, name and url with stringNode, and passes unknownIds through listNode into putIfPresent. identityKey uses integerNode again for author_id. The other models have the same pattern. Color uses integerNode for r, g and b. Bookmarklet and ContactHash use stringNode. GetReposts mixes integerNode, stringNode and listNode. Profile also uses booleanNode and enumNode. The field's declared type already decides which helper is right, so the choice is pure busywork at every call site, and it is easy to get wrong.

I will collapse these into a single overloaded toJsonValue in JsonValues, with one overload per supported value type: Integer, String, Boolean, enum and List. The compiler then picks the right conversion from the static type, and call sites only name the value. I am not using a single Object-typed method with instanceof checks. Overloads keep compile-time typing, so an unsupported field type fails to build instead of failing at runtime. In Author the imports of integerNode, stringNode and listNode give way to a single toJsonValue import.

Null is the edge case to watch. A field that is present but null has to come out as JSON null exactly as before. putIfPresent presumably still skips a null or missing unknownIds list, and the new list overload must return whatever it did for that. A null literal passed straight to an overloaded toJsonValue would be ambiguous, but the fields are typed, so the calls resolve. The old helpers are probably still used elsewhere and need a look before any removal. Tests should round-trip toJson for each model and compare against the current output, including null fields, unset fields, and a present unknownIds list. They should also check that the identityKey strings stay unchanged.